When the star's flight animation plays in the preview view and the view it was posted to is detached or hidden before the timer fires, the finishing step can fail to run. The star is then left unfinished. The finish should reliably run 600 ms after the flight starts, and it should still be cancellable when the star is dismissed early.

Today the flight schedules finishAnimation with target.postDelayed(finishRunnable, 600L), and cancelPending removes it through starImage.removeCallbacks. A View's postDelayed depends on the view's attachment state. If the view is not attached, the runnable is probably held in the view's own pending queue and only runs once it attaches, so a star whose view goes away mid-flight may never finish. Posting on one view and cancelling on another is also fragile, because the cancel may not reach the queue the runnable actually sits in. I will give the class a single Handler on the main looper, post finishRunnable through it, and remove it through the same handler, so scheduling and cancelling always match. Tying the finish to the animator's end listener is not an option here: the finish is meant to be an independent 600 ms timer, 100 ms after the 500 ms flight. Of the related star views, only MultiClassStarView gets the same treatment; BigClassStarView and the other CnPreviewStarView post their finish through a new main-looper Handler each time.

One consequence is that the handler keeps a reference for up to 600 ms after the view is gone. finishAnimation probably needs a look to confirm it tolerates running on a detached view. showRunnable still goes through starImage and stays as it is. A test should detach the view during the flight and check that finishAnimation still runs after 600 ms. It should also check that cancelPending before then stops it from running.